The Robolectric test classes each keep their own private copies of the same helpers: reading the default shared preferences, reading the latest dialog's message, and tapping a dialog's OK button. The copies can drift apart and make the tests harder to read. The tests should share one version of each helper.

Right now DistressCallServiceTest has a private instance method prefs() that returns PreferenceManager.getDefaultSharedPreferences(app). SettingsActivityTest and MainActivityTest have static copies built on RuntimeEnvironment.getApplication(). Several tests also define their own dialogMessage(), and these differ: MainActivityTest's version returns null when there is no dialog, while SettingsActivityTest's does not check for one. MainActivityTest and BookmarksActivityTest also repeat the same steps of clicking the positive button and then running Phone.runFor(100).

Phone already plays the phone's side in tests, so it is the natural home for prefs(), dialogMessage() and pressOk(). I keep the null-tolerant form of dialogMessage(). I base prefs() on Phone's own context(). It probably returns the same application as the app field in the service test, but that is worth a quick check. After that, each test drops its private copy and the now-unused SharedPreferences and PreferenceManager imports, and uses a static import of Phone.prefs. The assertions stay as they are, except for the distress-help message in SettingsActivityTest, so the existing tests still pin the behaviour down.